When the host asks a guest to turn the camera off and the guest has not yet granted camera permission, the app asks for that permission. Once the guest grants it, the camera comes on, which is the opposite of what the host asked for. Once the permission is granted, the camera should stay off.

A host's "stream_video" request with param "0" seems to go down the same path as a camera toggle. That path checks the CAMERA permission first and asks for it when it is missing. When the grant comes back, the result handler probably turns video capture on without looking at what the original request wanted. Tracking that intent alongside the pending permission request looks more robust than special-casing the callback. I still need to find where the permission result is handled, and maybe the code should not ask for permission at all just to switch something off. Either way, the request has to end with the camera off.

The test in MeetingDevicesTest joins as a guest, denies CAMERA, and has the host send the off request. It waits until getLastRequestedPermission is non-null, grants it through allowRequestedPermission, and then asserts that SessionManager.sm.isVideoCaptureEnabled() is false. The test header also needs assertFalse imported if it is not already there.